The share-device screens pass intent extras, request and result codes, account types and API paths as repeated string and number literals. These are scattered across activities, services and beans, so one mismatched key silently breaks screen-to-screen data. We want them defined once and shared everywhere.

Right now ShareManagerActivity opens ShareDeviceListActivity with the hard-coded keys "Title" and "DEVICE_UID", and the comment there already warns that they must match what the list screen reads. The same "DEVICE_UID" literal shows up in AddAccountActivity, ShareDeviceServiceImpl and CommandShareDevice. The 1002 value does double duty: it is the request code in startActivityForResult and also the result code that AddAccountActivity sets. Nothing but convention keeps these in sync, so a typo would just produce a title reading "null" or an empty device_uid, with no crash to flag it.

I'll put the keys, the codes and the Retrofit paths into a shared constants holder. Every site then refers to that one name. The request and result codes get separate names, so the check in onActivityResult says what it means. The values have to stay as they are, and a Retrofit @GET needs a compile-time constant, so the path entries must be const. A test should confirm that the title and uid still arrive on the list screen, and that a successful add still reloads the list.